The dimension that sizes the night curtain's triangular notch and the moon icon is exposed as the "hour hand length", but nothing here is an hour hand. The misleading name makes the overlay and layout code hard to follow. It should be named for what it actually measures.

DialLayout exposes a getter that returns getRadius() / 3.0f, and it is named getHourHandLength. Its callers, though, use it for other things. NightOverlay uses it to draw the triangular notch in the fill and stroke paths. It also subtracts it in the translate calculation, and the comment there already speaks of "the notch size". DialLayout itself uses it to size the moon bitmap passed to BitmapLoader.load. The name describes a concept the code doesn't implement, so I'm renaming it to getNotchSize. The value stays the same.

This is a pure rename, so the geometry, the translate truncation to int and the bitmap size do not change. I'll update the moon-loading comment to say the bitmap is sized to the curtain's notch. The MainScreenTest assertion that samples the black curtain at x minus half the notch must call the new name. Its expected colours stay as they are, since the rendering is identical. Any other callers in the project probably need the same rename, and I'll check for them.